At launch the basket's checkout button has no payment-provider client key and always requires a verified user, because the app never supplies its own checkout settings. The key and the login requirement should come from the app's resource configuration, so each build can set them without touching code.

Right now `App.onCreate` sets up `Session`: the environment via `currentEnvironment()`, the lifecycle callbacks and the repository provider. Nothing sets `SdkConfig.configuration`, so it keeps its default `Configuration()`. That default has a null `checkoutKey` and a `Checkout` with `requiresLogin = true`. Whatever decides where the checkout button leads therefore never sees a key and always demands login. The values belong in resources (`R.string.checkout_client_key` and `R.bool.checkout_requires_login`, from `res/values/config.xml`), and the Application is the natural place to read them. `SdkConfig` is a plain object with no `Context`, so it cannot resolve resources itself.

I assign the configuration right after the environment is set and before `registerActivityLifecycleCallbacks`. That way it is in place before any activity or basket screen reads it. One open point: `getString` returns an empty string rather than null when the key is left blank. The checkout code probably needs a look so it treats "" the same as a missing key. Both resources must exist in every build variant, or the build fails. A test should check that, once `App` has started, `SdkConfig.configuration` holds the resource values. With `checkout_requires_login` set to false, the checkout flow should no longer demand a verified user.